When exactly one of the two items compared by `areItemsTheSame` in `MultiTypeHolder` is null and no item callback is used, the method throws an AssertionError, which crashes list diffing. It should return false instead, the same as `areContentsTheSame` already does. Two null items should still count as the same item.

In `areItemsTheSame`, the target is cast to `H0.c_2`. If the item callback path applies, the comparison goes to `itemCallback.a`. Otherwise the fallback returns true when both items are null and throws an AssertionError in every other case. That rules out exactly one null item, and it probably also rules out two non-null items whenever that branch is reached. A diff that meets such a pair would crash instead of treating the two as different items. The doc comment on `areContentsTheSame` calls out this difference, which makes the two methods behave inconsistently for what looks like ordinary data.

I am collapsing the fallback to the expression "both items are null". That returns true for two nulls and false for anything else, and it needs no extra branch. I am also updating both doc comments so they describe matching behaviour. Callers that depended on the AssertionError still need a look. Tests should check that null/null gives true, that null against a non-null item in either order gives false, and that the callback path is unchanged.